The hand-written selection sets in our query objects, EnergyRatesQuery among them, are built with helpers whose names (t, v_2, p_2, B_2, z_2 from package M4) say nothing about what they do. Reading or reviewing a query means working out which call means non-null, list, arguments or a variable. I want these queries written against Apollo's public, named compiled-selection API instead. The selected fields, types, nullability, arguments and variables must stay exactly the same, so the requests sent and the parsing of responses do not change. The same goes for the other query objects in the package.

EnergyRatesQuery assembles its selection tree from several private lists typed as List<z_2>. Each field is built as t.a_2(name, type).c(). A child selection is attached with .e(...) and arguments with .b(listOf(...)). Each argument is p_2.a_2(schemaField).b(value).a(), where the value is a literal such as 50 or 1 or a B_2("accountNumber")-style reference. Types are wrapped with v_2.b and v_2.a. The public energyRates getter returns agreementsSelections as List<z_2>. None of these names tell the reader anything. From how they are used, t.a_2 and .c() start and finish a field, v_2.b marks non-null, v_2.a marks a list, and B_2 names an operation variable.

The reason for the change is only readability and maintainability. Behaviour is not the problem. Because the query is hand-written, each of these calls has a direct, named counterpart in Apollo's API. A field becomes CompiledField.Builder(name, type).build(). A child selection goes through selections(...) and arguments through arguments(...). An argument becomes CompiledArgument.Builder(field).value(v).build(), and a variable reference becomes CompiledVariable(name). Non-null and list wrappers become the notNull() and list() extension functions. The list element type becomes CompiledSelection. I could wrap the unclear helpers in aliases or local extension functions, but that keeps a layer nobody can look up. Writing against the library's own builders matches what Apollo's code generator produces and needs no helper code in the project.

The detail that needs the most care is the order of type wrapping. v_2.b(v_2.a(X)) means a non-null list of X, so it has to become X.list().notNull(), not X.notNull().list(). That applies to both edges fields here. timeSlots is v_2.a only, so it becomes a nullable list via list() alone. The scalar and enum fields that use v_2.b become notNull(): unitType, currency, pricePerUnitWithTaxes and energyUseTimeSlot. startAt and endAt stay nullable. The argument values have to carry over unchanged. first stays 50 on consumptionRates and 1 on agreements. The variable names stay accountNumber, activeAt and agreementId. The documentation comments remain accurate, because they describe the query's meaning and not the builder calls.

The public energyRates property changes its declared type from List<z_2> to List<CompiledSelection>. Whatever consumes it, probably the operation class that supplies rootField selections, needs a look to confirm it expects CompiledSelection. It probably does already, if z_2 was just another name for it. The other query objects in the package use the same helpers and should move to the same API at the same time. These include AgreementCodeQuery, AgreementsQuery with its u_2 type-condition blocks, which map to CompiledFragment.Builder, and AccountConsentsQuery. This keeps the package consistent and lets the M4 imports go away everywhere. The comment in AgreementCodeQuery that mentions B_2("now") should then refer to CompiledVariable instead.

I also need to make sure the imports for list and notNull are the extension functions from com.apollographql.apollo.api. Otherwise the wrappers will not resolve.

A test should pin down the structure of energyRates. It should check the field names at every level, the full nesting path from agreements down through edges and node to energySupplyRate, standingRate, consumptionRates and timeSlots, and the non-null and list wrapping of each field's type. It should also check the argument values, including the literal 50 and 1 and the three variable names. Comparing the tree built with the old helpers against the new one, or checking it against the expected GraphQL document, would catch a swapped wrapper order or a dropped argument.